The horizontal RecyclerView in the edit screen is stored in a field called `shapeList`, but it does not only show shapes. The same list is filled with a `ThumbAdapter` in three different modes, including the frame and shape pickers, so the name misleads anyone reading the click handlers or writing tests against the activity. The pointer-tracking touch listener also uses a bare -1 for "no active pointer", which hides its meaning. I want the code to say what it means, with no change in what the screen does, and the existing UI test kept working.

Today `EditactivityTwo` finds `R.id.shapelist` in `onCreate`, gives it a horizontal `LinearLayoutManager`, hides it, and keeps it in `shapeList`. After that, the click handler reuses that one view for every picker. Under `rel_cutpaste` and `rel_yes` it is hidden. In the other branches it is shown and given `new ThumbAdapter(..., 3)`, `(..., 2)` or `(..., 1)`, depending on which tool was tapped. Mode 1 goes with loading `shape_original/shape_0.png` into the mask. Mode 3 goes with `frameImageView`. Mode 2 goes with restoring `originalBitmap` on `mainImageView`. So the view is really a general thumbnail strip, and calling it a shape list is simply wrong for two of its three uses. The adapter's own click code also scrolls it with `smoothScrollToPosition` to bring edge neighbours into view.

The fix is to rename the field to `thumbList`, to match `ThumbAdapter` and `ThumbHolder`, which it always hosts. I considered renaming the layout id as well, but `R.id.shapelist` is declared in the layout XML and may be used elsewhere. Renaming it would widen the change to resources for no behavioural gain, so the `findViewById(R.id.shapelist)` call keeps its id and only the Java field changes. I also considered splitting it into three lists, one per mode. That would duplicate views and animation handling for what is purely a readability problem.

Every use has to move together. That covers the direct uses in `onClick`, and the `EditactivityTwo.this.shapeList` uses inside the delayed Runnables for the frame, filter and shape branches. It also covers the touch listener that hides the list and returns false, the `onCreate` setup, and the two `smoothScrollToPosition` calls inside `ThumbAdapter`. Since the field is package-visible, the UI test's `tapThumb` helper reads `activity.shapeList` to scroll and to find a view holder, so that test must be updated in the same step or it stops compiling. Other code in the project that might touch the field still needs a search before I finish.

In `TouchTransformListener`, `activePointerId` starts at -1 and is reset to -1 on `ACTION_UP` and `ACTION_CANCEL`. `MotionEvent.INVALID_POINTER_ID` has the value -1, so using the named constant in those three places changes nothing at runtime. It does make the "no pointer tracked" state obvious next to the `ACTION_POINTER_UP` handoff logic. I am leaving the nested `actionMasked` comparisons alone. Restructuring them is a separate job with real risk of altering gesture behaviour.

While I am in `onCreate`, the `(new File(...)).mkdirs()` call has redundant parentheses, and I am dropping them. The path and the ignored return value stay exactly as they are. This is cosmetic, and I am deliberately not touching how the temp directory or file location is chosen.

Nothing here should change behaviour, so the test's job is to confirm that. `tapThumb` should still scroll `thumbList` to a position, find the `ThumbHolder` for that adapter position, and click its `thumbImage`. The existing assertions about what each mode does after a tap should pass unchanged. If a test opens each of the three pickers and taps a thumb near either edge, it would also exercise the renamed scroll calls in the adapter.